The app's code still sits under the old `pacs.app.hhmedic.com` package namespace, while parts of it, such as the `app.galmenix.com.hhsdk.account` SDK, already use the galmenix name. The whole codebase should live under `pacs.app.galmenix.com` so the naming is consistent and matches the current brand.

The protocol-viewer class in the `user` package declares `pacs.app.hhmedic.com.user` as its package. It imports `R`, `HHBrowserAct`, `HHProtocolDataController` and `HHUserProtocolModel` from the hhmedic tree, but `HHAccount` from `app.galmenix.com.hhsdk`. Renaming only this file is not enough, because a Java package has to match its directory and every reference to it. So this becomes one project-wide rename from `pacs.app.hhmedic.com` to `pacs.app.galmenix.com`. It covers the insurance, pay, privacy, about, register and consultation classes, and Kotlin files as well as Java. Nothing else in these classes changes beyond the package and import lines.

The generated `R` and binding classes, such as `ActivityHhpayBinding`, follow the module namespace or application id. That build configuration and the manifest probably need updating too, and I still need to check them. A clean build is the main check: no leftover `hhmedic` imports, resources resolve, and screens such as the protocol web view still launch.